The presearch LightPaintingFilter is still built on the old filter base class and the old GL utility helper. The rest of the filter code is moving to the newer shared GL program base and utility. This filter needs to compile and keep rendering the same light-painting pass on that newer foundation, so the old classes can be retired.

LightPaintingFilter extends Releasable today. It passes an inline two-coordinate vertex shader and the asset "shader/presearch/light_painting_gs.glsl" to its super constructor, read through app.gpu.GlUtil.readAssetText. Its draw method sets the luminanceValue uniform and then calls super.drawFrame(isBindFBO, true). The sibling filters CoverLightFilter, LpClearFilter and BlendFilter are moving to app.gl.filter.GlProgramFilter, and the first two also to gl.util.GlUtil. This one has to follow, or it will not compile once Releasable and the old GlUtil are gone.

I'm keeping the change mechanical. I switch the base class to GlProgramFilter, load the shader asset with GlUtil.loadAssetText, and replace drawFrame with drawInternal, keeping the same arguments. The constructor keeps the same three-argument shape with the trailing true, and the vertex shader string does not change. I am not rewriting the shader or touching the uniform setup, so the only risk is a semantic difference in the new base class or the new utility. I still need to check that drawInternal's two flags mean the same as drawFrame's, and that loadAssetText resolves the same asset path. A rendering check should confirm that the light-painting output is unchanged for a fixed input and luminanceValue, both with and without FBO binding.